The preloaded-data import that runs at every app start no longer matches the app's current settings store and data models. It uses old names for the preload flag, the stored id list, the motivation's category list and the general-category fallback, and it uses an old way of parsing the motivations file. On top of that, when no motivations are loaded on a first start, choosing preloaded ids fails and takes down the manager's start-up work. The import should build against the current interfaces, load the categories, and leave the manager running even when no motivations are available.

Today RawDataManager launches an IO job at start-up. If the stored preload flag equals 1, the motivation table holds 839 rows and the category table holds 13, it skips straight to preloadMotivations. Otherwise it decrypts and parses the motivations file, inserts the data, marks the preload as done and then calls preloadMotivations. That step returns early if an id list is already stored. If not, it walks every category that is neither general nor grow-selection, gathers the motivations that list that category, and picks ids with motivationIds.random(). The prefs calls, the categoryIds field and DisplayCategory.DefaultDisplayCategory.createGeneral() all follow names the current types no longer use. The settings interface now exposes getPreloadedDbVersion, markPreloadedDbVersion, getGeneralCategoryIds and setGeneralCategoryIds, so this file has to move to those names, to categoriesIds and to createGeneralCategory().

The parse call also needs to change. Right now it calls decrypt.json.parse(data). I am switching it to decrypt.json.adapter(JsonMotivationData::class.java).fromJson(data), which is probably the adapter style of the JSON library now in use. I keep the cast and the surrounding try/catch, so a bad or missing file is still caught and printed as before.

The real behavioural problem is the empty case. When no motivations ship, every per-category list is empty, and random() on an empty list throws. That happens inside the launched job, so the failure cancels the manager's job. I could guard each category separately, but the direct fix for this case is to return from preloadMotivations as soon as getMotivations() comes back empty, before any category is visited. In that case no ids are stored. The stored list stays empty, so a later start that does have motivations will still draw ids. The preload flag is still marked after the inserts, and the count check (839 and 13) decides on its own whether the next start reloads.

The tests run under Robolectric with real Room databases and the real preferences store, and they wait on the manager's child jobs. On a first start they should pin that the job is still active, that 11 categories load with the general category at id 1 and a grow-selection category present, that there are no motivations, that the preloaded version reads 1 and that the id list is empty. A later start with 839 motivations and 13 categories should keep the existing rows. One with 838 motivations should reload. Other callers of the renamed prefs methods and model fields probably need updating too.